The email-and-password login dialog is hard to read and maintain. Its layout is spread across separate button, header and body helpers, it passes a background value whose name says nothing, and it depends on a dialog API that the rest of the welcome screens are moving away from. I want the dialog to be plain, readable Compose: the two fields, the login button, and the forgot-password and register links in one place. Behaviour must stay the same. Login is enabled only for a valid email and a non-blank password, the screen event is sent once, and the keyboard moves focus from email to password and then submits.

Today `LoginWithEmailPasswordComponent` works out `isLoginEnabled` in a `derivedStateOf` from `emailState.value.isValidEmail()` and `passwordState.value.isNotBlank()`. It sends `ScreenEvent.WelcomeScreen.WelcomeLoginScreen` by calling `analytics(...)` directly inside a `LaunchedEffect(Unit)`. It then hands `SimpleTitleFlatDialog` a `size`, a `background` taken from `f0.b_2.d`, and three slots. `buttonContent` goes to `LoginButtonContent`, `headerContent` to `LoginHeaderContent`, and `dialogContent` to `RegisterCredentialsContent`, which receives almost every piece of state and every callback. It is unclear what the background value is, and none of the real layout is visible from this function.

The neighbouring welcome composables are being rewritten the same way. The registration flow now builds its fields with `SimpleTextField` and `LabelComponents.renderText`, and `LoginDivider` and `HelpIconButton` become ordinary Material composables. I'm aligning this dialog with them. `SimpleTitleFlatDialog` is now called with a `height` argument (still `DpSize(388.dp, 388.dp)`) and a trailing content lambda, with no separate background or slot parameters. I need to confirm its current signature in `app.theme3` accepts exactly that. The `background` local goes away with the old arguments.

Inside the content I'm using a `Column` with `Arrangement.spacedBy(12.dp)`. The email `SimpleTextField` uses `KeyboardType.Email`, the username placeholder string, and `emailFocusRequester`; its Done action requests focus on `passwordFocusRequester`. The password field uses `KeyboardType.Password`, `maxLength = 72` and `passwordFocusRequester`. Its Done action hides the keyboard, clears focus, and calls `onLogin` only when `isLoginEnabled` is true. The login action is `LabelComponents.renderText` with the login title string, `buttonFocusRequester`, `enabled = isLoginEnabled`, and an onClick that passes both values to `onLogin`. Forgot-password and create-account become `TextButton`s wired to `onForgotPassword` and `onRegister`. I'm inlining this rather than keeping the three helper composables. The code suggests that alternative, but it keeps the state fanned out across helpers for no gain, and every other screen in this rework builds its layout inline.

For the enabled check I'm calling the email validator through `EmailValidatorLambda(0, emailState)`, whose name and constructor form are unclear, and casting its result to `Boolean`. That cast has to hold. If the invocation ever returns something else, the `derivedStateOf` throws rather than quietly disabling the button, so I need to check what it returns. The password rule stays `isNotBlank()`, so a whitespace-only password still keeps login disabled. Analytics switches to `analytics.track(...)`. I should check that `Analytics` exposes `track`, since the registration flow now reads `LocalAnalytics.current` as well.

Some edge cases. `onBack` was passed into `RegisterCredentialsContent` and now has no use inside the dialog body. I must check whether back is still handled by the dialog or the caller, so that the back action doesn't silently stop working. The 72-character cap on the password is new behaviour for this field. The Done action re-checks `isLoginEnabled` at the moment it fires, so an invalid form never submits from the keyboard. The new imports of `Text`, `TextButton`, `KeyboardActions` and `focusRequester` must resolve, and the old helpers may become unused and need removing elsewhere.

A test should pin down several things. Login is disabled for an invalid email, and also for a blank or whitespace-only password. It is enabled, and calls `onLogin` with both values, for a valid pair. Done on the email field moves focus to the password field. Done on the password field submits only when enabled. The two text buttons call `onForgotPassword` and `onRegister`. The screen event is tracked once and does not repeat on recomposition.